Dropdown menus need their body laid out properly. The items should sit in a column with 8 dp of vertical padding, be as wide as the widest item rather than stretching or clipping, and scroll vertically when they do not fit. Without this, menus look and behave unlike standard Material menus.

The bridge object already wraps Compose pieces for callers that cannot use Kotlin Compose APIs directly, such as Card, Column and the motion-scheme spring lookups. It has no helper for the inside of a dropdown menu's surface. The caller, a Function2 composable lambda, takes a modifier, a ScrollState and a content slot, and needs one static entry point. I am adding a @JvmStatic composable, menuColumn, that builds a Column and runs the slot through invokeSlot with the ColumnScope as receiver.

Modifier order matters. Padding goes first, so the 8 dp sits outside the scrolling region and does not scroll away. Then width(IntrinsicSize.Max) makes the column as wide as its widest item. verticalScroll goes last, so the scroll applies to the already-sized column. This needs imports for IntrinsicSize, width, ScrollState and verticalScroll. The existing padding and dp imports still need checking. A test should check that item widths match the widest item, that the top inset is 8 dp, and that long lists scroll through the given ScrollState.